In the country unclaim tests, the check that a region's saved owner is cleared uses a bare boolean assertion. When it fails, the message gives no hint of the value actually stored. The check should state the null expectation directly, so that a failure shows the unexpected owner.

Right now CountryCommandsTest checks the cleared owner after "country unclaim north" by passing savedRegion("north").get("owner") == null to assertTrue. If the owner is still set, JUnit reports only "expected true but was false", and I would have to debug to find out what owner survived. assertNull(savedRegion("north").get("owner")) checks the same condition, but a failure prints the actual value. I could also write assertEquals(null, ...), but assertNull is the idiomatic form and reads more plainly.

The only import that used assertTrue seems to be this check, so I swap it for assertNull and keep assertEquals. The same pattern probably appears in the other unclaim test, the Alice-owned one that prints "[Alice] Unclaimed 2 chunk(s)", and I change that in the same way. No behaviour changes. The tests still require that unclaiming clears the owner field, and the claims() assertions stay the same.